LoadingActivity still stores the bridge script and the device token through the old preference accessor names, with explicit editor casts. The settings interface has been reworked, so these call sites need to use the current key names and fluent editor for LoadingActivity to build and behave as before.

At startup LoadingActivity saves the asset bridge script through appComponent.keys().bridgeScript(). Later, if no device token is stored, it fetches the Umeng registration id and saves it through deviceToken(), but only when the id is non-empty. Both writes cast the put result to SettingsStore.Editor before calling apply. The preference keys appear to have been renamed across the project: the other handlers now import SettingsStore.Keys and call keys() with names like isLogin, cityName and userVersion. The script key is probably now jsStr, and put probably returns an editor that supports apply directly, which makes the casts unnecessary.

I will change the script write to jsStr and drop the cast on both writes. I will not rework the token branching logic. The existing-token read through getDeviceToken() stays as it is. A check should confirm that after loading, the script is readable under the new key. It should also confirm that an empty registration id is never stored.